Consumers of the channel profile repository, such as LinkCardRepoInteractorImpl, depend on ChannelProfileRepository2 directly. That ties them to that type and makes them harder to wire and test. They should depend on the repository's abstraction instead, the same way across the app.

LinkCardRepoInteractorImpl takes a ChannelProfileRepository2 in its constructor, next to a LinkAccountRepository, a TileRepository and an IO coroutine context. The same dependency shows up in many other classes: view models, tile and dashboard repositories, loaders, and context providers, in both Kotlin and Java. IChannelProfileRepository in the same package is the abstraction these callers should share. I'll change the import and the constructor parameter type to IChannelProfileRepository and leave the body alone.

This is only safe if every member the interactor calls on the repository is declared on the interface. That still needs a check against IChannelProfileRepository, because other callers use members like fetchActiveProfile and fetchDefaultChannelProfile. The DI bindings that build this class must supply an implementation of the interface. Tests that construct the interactor should compile against a fake or mock of the interface, and submit() should behave the same as before.